Several places open the "rateus" shared preferences, and the session manager's private mode, with a bare 0 as the mode argument. A reader has to know that 0 means private. These calls should state the intended mode plainly, and the app's behaviour should not change.

Right now the rate-prompt logic in AppRate.app_launched, the AppRateTest field `prefs`, the MainActivityTest assertion and SessionManager's `PRIVATE_MODE` field all pass the literal 0 as the mode for getSharedPreferences. The value works, but nothing in these lines says that 0 is Context.MODE_PRIVATE, and lint probably flags the bare number. I'll swap every occurrence for the framework constant Context.MODE_PRIVATE. Its value is 0, so the preferences file and the stored values stay exactly as they are. I won't add a project-level constant, because the framework one already says what is meant.

The two test classes need an import of android.content.Context. In SessionManager I keep the `PRIVATE_MODE` field name and only change its initializer, so callers that use it are unaffected. No new test is needed. The existing AppRateTest and MainActivityTest checks, such as the launch_count of 1 after the first launch, should still pass unchanged, which confirms the tests and the app still read the same file.